The contact-screen test is brittle. It waits only for the assistance number to appear, then checks the contact and travel numbers straight away. Those parts can load on their own schedule, so the test can fail even when the screen is fine. Opening a screen from the home drawer is also written out by hand in several tests, and each copy checks the menu item differently. On top of that, the travel call buttons this test uses now go by different binding field names. The test should wait until all three numbers are on screen, open Contact the shared way, and use the current travel button names.

Today `theContactScreenShowsTheNumbersAndCallsThem` signs in and takes the `DrawerNavBinding` from the home activity. It fires menu item 9 and follows to `ContactActivity`. It then waits only until the screen text contains "1-800-555-0150". After that it asserts, with `assertTrue`, that "780-555-0100" and "1-800-555-0199" are present. The contact, assistance and travel parts each fill in their own number when their data arrives. Seeing the assistance number therefore says nothing about the other two, and the assertions race the loading.

The fix is to fold all three checks into the single `AppFlow.waitFor` condition, so the test only moves on once every part shows its number. A short comment will say why. That removes the need for `assertTrue`, so its import goes. I could add separate waits per number instead, but one combined condition states the requirement more plainly.

The drawer steps are copied across many tests in slightly different forms. Some assert the item is visible first, and the drug search waits for it. I am moving this into a shared `AppFlow.openFromDrawer(home, id, activityClass)` and calling it here with id 9 and `ContactActivity.class`. The other test files switch over the same way, with ids 3, 4, 5, 9, 12 and `NAV_DRUGS`. The helper has to cover the visibility concern those tests had. The drug search case in particular probably needs it to wait rather than assert, which I still need to confirm as I write it. Once the helper is in place, the `DrawerNavBinding` import is unused here and in the other tests.

Separately, the travel fragment's `ItemPhotoBinding` now exposes its two call buttons as `rowOne` and `rowTwo`, where this test used `domesticCallButton` and `otherCountriesCallButton`. The test must follow those names. It should still confirm that the first button dials "tel:1-800-555-0199" and the second dials "tel:1-780-555-0198". Similar renames reach other tests, such as `container1`/`container2` and `updating` in the contact-us form, and `constraintRoot` in the spending-accounts test. The rest of this test stays as it is: the contact-info fragment lookup, the efap call check and `confirmCall`.